The tag-editing contract has a method called saveTags that suggests it persists tags. The implementation only copies the given list into the current selection and shows it. Readers and callers are misled. The method's name and documentation should say what it actually does.

In the contract, saveTags(List<Tag>) is documented only as "save tags." The fragment's override clears selectedTags and copies the passed list into it, and a null list leaves the selection empty. The fragment calls it during setup with either the interest or the character list from UserInfoConfig, before presenter.loadTags. Nothing in that path persists anything. The name describes an intent that the method doesn't have. I could keep the name and fix only the Javadoc, but call sites read the name, not the doc. So I'm renaming it to showSelectedTags and rewriting the Javadoc in English with a proper parameter description.

The rename also touches prose elsewhere. The class-level comment that pairs it with removeTags needs updating, and so does the saveTagsWithName doc that says "Like saveTags." I'm leaving saveTagsWithName's own name alone; whether it really persists still needs a look. The fragment's override and its setup call have to change together with the interface, and other implementers probably need checking too. A test should check three things: the selection equals the given list, later edits to the caller's list don't leak into the selection, and null yields an empty selection.